An SMS that arrives while the band's link is down is not reliably delivered in full after the band reconnects. The stale state from the previous message can make the resend start in the wrong place. A text whose length is an exact multiple of the packet size also gets an extra empty packet. The band should get the complete new message, split into exactly the packets it needs.

In BluetoothLeService, the packet count for text uses `maxLength % 13 >= 0 ? 1 : 0`. That test is always true, so a body whose length is a multiple of 13 produces one trailing packet with no text. Separately, MyPushMsgService clears `isNeedConnect` and `connectTime` when sending finishes, but it never resets `SMSDataCodeIndex` or `SMSDataCode`. A later message sent after a reconnect can therefore pick up a leftover index or buffer and go out only partly. The delayed `smsRunnable` is posted on `mhander` instead of `smsHandler`, which is probably not the handler meant to drive the SMS flow. I'll fix all three: use `> 0`, reset the index and buffer in the "done" branch, and post on `smsHandler`.

The test delivers one SMS and waits for its frames. It then drops the link and clears the received frames. Next it inserts a 26-byte body, exactly two packets, which hits the old off-by-one. It should pin down that there were two connections. It should also pin down the exact frame sequence: the header, the name frame, and exactly two text frames carrying the two 13-byte halves, with no third empty frame.